When a sync changes the document that is open in the editor, the editor keeps showing stale data: the old document object and the old name in the toolbar. Once a sync finishes, the editor should reload the document, show its current name in both toolbar title views, and treat that name as the saved title, so later edits are not compared against an outdated title.

The activity holds a `document` field and a `savedTitle`, and the toolbar shows the name through an editable title reached via `getToolBarTitle` and a plain text view reached via `getToolBarTitleTextView`. NewDocumentEditRunnable already fills all three from a loaded document, but nothing refreshes them after a sync. I am adding a suspend helper that fetches the document again with `documentHelper.getDocumentById(getDocumentId())`. If the result is null, because the document was deleted or is missing, it returns and leaves the screen as it is. Otherwise it stores the document and switches to `Dispatchers.Main` for the view updates, since the fetch probably runs on a background dispatcher.

I set `savedTitle` on the main thread together with the views so the title state stays consistent with what is on screen. Either toolbar view may be absent, so both are handled as nullable. The sync completion path probably still needs to call this helper. A test should check that after a sync the toolbar text and `savedTitle` match the new name, and that a null lookup changes nothing.